After a successful subscription purchase, the listener sometimes fails to recognise it as a subscription. It can then skip the "recurring" verification and try to consume it like a one-off item. Subscriptions should always be handled as subscriptions, whatever String instance holds the item type.

In `PurchaseFinishedListener`, both branches decide subscription vs consumable with `purchase.getItemType() == "subs"` and `!= "subs"`. That compares references, not contents. `Purchase` stores whatever `itemType` string its constructor receives. It probably works today only when that string happens to be the same interned literal, such as `InAppBillingHelper.ITEM_TYPE_SUBS`. A type built any other way, for example read from a bundle or concatenated, fails the check. A real subscription is then never verified as "recurring" and is handed to `consumeAsync` instead.

I'll switch both checks to `"subs".equals(purchase.getItemType())` and its negation. Putting the literal first also handles a null item type: it is treated as non-subscription, the same as the reference check gave, with no NPE. Other `==` string comparisons elsewhere in the billing code still need a look. A test should build a `Purchase` with `new String("subs")` and assert that `verifyPurchase("recurring", …)` is called and that `consumeAsync` is not. It should also check that an "inapp" purchase is consumed.